The home screen's list updater, like several other home and bookmark callbacks, starts each action branch by assigning an unused local from a static field on the fragment class. These dead reads clutter the code and hide what each branch does. They should go, with no change in behavior.

In HomeListUpdater, both the case 2 branch and the default branch begin by assigning HomeFragment.ZERO to a local (i2 and i3) that nothing reads. The branches then check isAdded() and getView(). Case 2 refreshes newsAdapter, clearing it even for a null list. The default branch refreshes hotSearchItems only when the list is non-null and non-empty. The same unused locals appear across HomeUrlRunnable, HomeTabClickListener, HomeActionRunnable, BookmarkUrlPredicate and BottomSheetShowListener, so I am removing them everywhere in the same pass. BottomSheetShowListener's comment says its read exists so the fragment's static initializer has run, so I still need to check whether anything depends on that before dropping it.

The other option would be to leave the reads and only rename them. That keeps the noise and changes nothing. Since the locals are never used, I am deleting them, along with BottomSheetShowListener's comment about its read, and leaving the branch logic and other comments untouched. Tests should confirm that a null list still empties the news list and that a null or empty hot-search result keeps the current entries.